Centre alignment is requested in several inconsistent ways across the UI: some code calls TextAlignment.INSTANCE.getCenter(), some TextAlignment.Companion.getCenter(), some center(). It should come from one shared accessor, so that every centred text, including the "skip once" label on the product card, resolves it identically.

In the next-shipment product card, the "skip once" label builds its style with TextStyleValue.copy on getBodyMedium() and passes TextAlignment.INSTANCE.getCenter() in the text-align slot. Neighbouring screens reach the same value by other names: browse aisles goes through TextAlignment.Companion.getCenter(), while add-to-cart and the carousel both go through TextAlignment.Companion.center(). I am moving all of them to the single accessor t28.b.a(). Where a screen boxes the value for TextComposable.Text, it goes through t28.h, which returns a TextAlign. Here the raw value already goes straight into the copy call, so I only swap the argument.

The mask 16773119 and the other defaulted arguments stay as they are, so the alignment slot is still treated as supplied. The remaining callers still need a look. A test, probably a screenshot or semantics check, should pin the label to centre alignment.